The home screen builds its tabs from the navigation list the server returns, and it goes wrong in two ways. When the list contains a type the app doesn't recognise, no page is created for it, but its title still appears, so the tab labels shift and no longer match the pages behind them. When the tabs are set up again, the page-identity list keeps growing and selection handling fires more than once. Unknown items should simply be skipped, and each rebuild should start clean.

Right now the tab setup walks navigationList and, for each recognised type, adds a fragment to fragments and its class name to homePageIdentify. For an unrecognised type the `else` branch just evaluates `Fragment()` and throws it away. So nothing is added for that item, yet titles are built from every entry in tabValues. TabPagerAdapter then gets fewer fragments than titles, and from the first unknown item onward each title sits on the wrong page. Separately, homePageIdentify is never cleared in this function, and a fresh anonymous OnTabSelectedListener is added to binding.tabLayout on every call. A second setup therefore leaves stale identities behind and runs the selection logic once per call.

I'll record the positions of unmatched items in a set inside the `when`, then build titles by dropping those indices from tabValues. That keeps titles in step with the fragments actually added. This relies on tabValues being indexed the same way as the loop's `position`, which is probably one entry per navigation item, but I should confirm it. I also considered adding a placeholder page for unknown types, but that would show an empty tab, and skipping fits the intent better. I'll clear homePageIdentify at the start. I'll keep the listener in a field so I can remove the old one before registering the new one, which keeps the existing rule that it is added before setupWithViewPager. I still need to check whether fragments itself is reset before a rebuild, since that affects repeated setups too.

A test should cover two cases. First, a navigation list with an unknown type in the middle should give matching fragment and title counts, with each title on its own page. Second, running setup twice should leave homePageIdentify the same size and call onTabSelected only once per selection.